The presenters reach the same shared helpers under several different names. The current user comes through `getUser()`. Errors go through `showError` or `handleErrorWithMessage`. Event subscriptions use `rxManager.on`, `SubscriptionHelper.on` or `SubscriptionHelper.subscribe`. Move the bank card presenter onto the one naming the rest of the codebase is settling on, so every presenter reads the same way. No behaviour should change.

`BankCardPresenter` reports recognition and add-card failures through `showError(e, message)`. `addBankCard` reads the agent id from `App.getInstance().getUser().getAgent_id()`. The sibling presenters are being moved to `handleError`, `getCurrentUser()` and `rxManager.subscribe`/`rxManager.add`. If this file keeps the old names, it either stops compiling once those names go or leaves the inconsistency in place. The change here is therefore mechanical. Both error callbacks call `handleError` with the same fixed Chinese messages, and `addBankCard` uses `getCurrentUser()`. The request, the loading transformer, and the `PresenterSuccessAction`/`CardShowErrorAction` subscription stay as they are.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the two vocabularies the task wants gone. I still need to confirm that `handleError` on `BasePresenter` takes the same `(Throwable, String)` arguments and shows the given message the way `showError` did. I also need to confirm that `getCurrentUser()` returns the same user object, including when nobody is logged in. A test should check that a failed recognition and a failed add still show "银行卡识别失败，请重试或手动输入" and "添加失败", and that `addBankCard` sends the current user's agent id.